When several images are uploaded to OSS at once from NoAgreeCancelActivity, the upload callbacks can run at the same time. Their writes to the shared success and failure maps, and the "all images done" check, can interleave. The batch can then miss its completion signal, signal twice, or leave the success and failure records out of step. Concurrent image uploads need to update this bookkeeping consistently, so that the batch finishes exactly once and retries see the right set of failed images.

Each image upload registers an OSS callback. In onSuccess it builds the CDN URL and puts it into bucketImagList (the same put happens twice). It removes the path from failImagList and refailImagList, posts a what=5 progress message, and then compares imageList.size() with bucketImagList.size(). If they match it posts what=1; otherwise it calls count(6). onFailure puts the path into failImagList, and into refailImagList when retryFlag is set. These callbacks probably run on SDK worker threads, several at once, and nothing guards the maps. So two successes can both see the size test pass and post what=1 twice. Or both can miss it, and no completion is sent. A failure that lands mid-update can also leave the two records disagreeing.

The fix I want is to make the map updates and the completeness check a single critical section. I'll lock on NoAgreeCancelActivity.this in both callbacks, so success and failure updates are ordered against each other. In onSuccess the lock also covers the progress message, the size check and the count(6) call, because the check must see the maps exactly as this thread left them. Swapping in concurrent maps would not be enough: a put followed by a size check would still not be atomic. I'm leaving the flag/message handling after the failure updates outside the lock, since it doesn't read the maps. count(6) runs while the lock is held; I still need to look at whether it touches shared state or takes another lock, in case of deadlock. The duplicate put is harmless, and I'll leave it.

A test should fire several onSuccess callbacks at the same time for a full batch and check that what=1 arrives exactly once. It should also mix in failures and check that failImagList and refailImagList end up holding exactly the failed paths.